On the phone-verification screen, the code fields and other inputs stop reacting after the user leaves the screen and comes back, for example after switching apps. The inputs should keep working across pause and resume. Leaving the fragment should also stop every view-model observer it registered, with none left behind.

Right now onPause calls screenBinding?.detachListeners(), but the only place listeners are attached is initViews. That probably runs once when the view is created, not on every resume. So after the first pause, a resume brings back a screen whose listeners are gone. The existing comment in onPause already admits this imbalance. I'll mirror the pause in onResume by attaching the listeners there. I'll call detachListeners first, because on the first resume the listeners from initViews are probably still in place. Detaching first avoids registering them twice, assuming detach is harmless when nothing is attached; I still need to check that in the binding. I'll also fix the onPause comment.

Separately, unobserveViewModel removes observers from phoneError, countryError, codeSent and others, but it leaves out selectedCountry, even though that LiveData is probably observed in observeViewModel. I'll add it to the removal list. A test should pause and resume the fragment, then check that typing in edtCode1 still triggers its listener exactly once. It should also check that selectedCountry has no observers from the fragment after unobserve.